On the configure session screen, the private switch and the auto-start switch each have their own click handler. That handling should move off those switch widgets: tapping the analytics row should trigger the action the auto-start switch triggers today, and the private switch should no longer have its click wiring in this activity.

Right now the activity wires several views to ConfigureSessionClickListener with integer codes. The privateSwitch goes to code 0, and the autoStartSwitch goes to code 3. Code 3 should now fire from the analytics row, the view with id analytics_layout, rather than from the switch. I'm finding it with root.findViewById rather than a binding property. That probably means the binding doesn't expose that id directly, maybe because it lives in an included layout. I should check that the id exists in the inflated hierarchy, because otherwise findViewById returns null and the call crashes.

Dropping the privateSwitch listener means code 0 is no longer reached from this spot. Whatever code 0 did in ConfigureSessionClickListener, and any layout or binding changes, needs reviewing in the other files. A test should confirm that tapping the analytics row runs the code-3 action and that the screen still inflates without a null view.